The account-login screen finds its login button and register link through the base fragment's shared mView field rather than through the view it was given to set up. Other fragments are being moved off that field too. The login and register taps must keep working without relying on mView.

Right now initView receives the fragment's view and looks up the account, password, image and code fields on it. The listener setup then reaches back into the base class's mView to find btn_login and tv_register. That quietly ties the login fragment to whatever mView holds. If BaseFragment's handling of that field changes, as the parallel edits in DenounceFragment and CommentFragment suggest, the lookup could return null and crash, or miss the buttons. I still need to check what BaseFragment now does with mView.

The simplest fix is to hold on to the view passed to initView in a private field, mBody, and do both lookups through it. A field is needed because the listeners may be wired outside initView. Other ways would be to look the buttons up inside initView or to ask the base class for the view. Both mean more reshuffling, and the other fragments already use a view reference other than mView, so this matches them. Since mBody is set first thing in initView, a test should confirm it is non-null by the time listeners are attached, and that tapping login and register still reaches onClick.